In MessageFragment, the success and failure callbacks of the reply-users fetch each repeat the same block of code. That block sets the empty view, adds the system header, and puts the conversation fragment into the container. Because there are two copies, they can drift apart over time. Both paths should keep showing the list exactly as they do now, but the setup should be written only once.

Right now each callback does its own setup. The success callback first caches the reply ids under "reply_ids". The failure callback first shows the error message, if there is one. After that, both run the same steps: `getConversationFragment().setEmptyView(R.layout.layout_msg_empty)`, then a child fragment transaction that adds `systemHeaderBinding.root` as a header and replaces `R.id.container` with the conversation fragment, then commit. The two copies are identical. The only reason they both exist is that the list has to appear whether or not the fetch worked. This is the same kind of cleanup being done elsewhere in this round, where repeated blocks are folded into small helpers.

I'll move those steps into one private helper next to the other private helpers and call it from both callbacks. I'm deliberately not moving the shared part into a combined callback or reworking the request. Each branch still has its own first step: caching in the success path and `showError` in the failure path. Keeping those inline keeps the order the same, with the cache written before the list is attached.

One thing to keep in mind is that `addHeaderView` still runs on every call. If the helper ends up being called more than once, it may add the header twice, which is probably what already happens today. A test should check two things. A successful fetch caches "reply_ids" and shows the list with the header and the empty view. A failed fetch shows the error and still shows that same list.